The renderer container used for action-row buttons, end screens, titles, thumbnails and similar elements is typed as `AdOverlay`, although it is not ad-specific. This misleads readers. Every use, including `ActionRow`, should refer to the container's real, neutral type, with behaviour unchanged.

`ActionRow` implements `PanelElement`, and its empty `bindRenderer` currently takes an `AdOverlay`. When `isCreatePlaylistButtonEnabled()` is set and the list is non-null, it walks the list and casts each item to `AdOverlay`. It treats each item as an `ExtendableMessage` and checks for the `buttonRenderer` extension. Nothing in that path is about ads; the value is just a message that carries renderer extensions. The same type also shows up as end screens, titles, buttons and thumbnails elsewhere, so the `AdOverlay` label is wrong.

I'll retarget `ActionRow` to `axda`, whose name is unclear but is the actual container type. I'm not adding a wrapper or an ad-specific subclass, because that would split one message into two types. `PanelElement.bindRenderer` has to change in step, or `ActionRow`'s override stops compiling. All the fields, parameters and casts across the other classes must move too. References to `AdOverlay.DEFAULT_INSTANCE` become `axda.a`.

The loop's unchecked cast stays as fragile as before: a foreign element would still fail at the cast. The check is that everything compiles, and that the create-playlist button still appears only when the flag is on and a `buttonRenderer` extension is present.